Several local variable and parameter names in the SDK integration code are misspelled or badly cased, for example a Baidu SDK init callback called "responser". They make the code harder to read and search. They should be renamed to plain, correctly spelled names without changing any behaviour.

In BDGameSdkImpl's init path, the anonymous IResponse<Void> built for the Baidu init callback is held in a local named responser and then passed to BDGameSDK.init(c, setting, responser). The name is simply a misspelling. Since it is a method-local variable, I only need to rename the declaration and its one use in the init call to responder. The onResponse body, the session-invalid listener below it, and the setting configuration all stay as they are. I'm doing a plain rename rather than restructuring, such as inlining the callback into the init call, because the goal is readability with no behavioural risk.

The same cleanup covers other files too: ShowToast's mesesage parameter becomes message, and CustomWebView's local String Fragment, which reads like a type name, becomes fragment in every place it is used. None of these names appear outside their own method, so no callers need updating. There is no new behaviour to test, so a clean compile and an unchanged init flow are what I need to confirm.